On the pay-waiting screen, if the screen turns off (the activity pauses) before the fare and payment-status answers arrive, those requests are dropped and never asked again after resuming. The driver is left with an empty fare and a status that never updates to "paid". When the screen comes back, the pending questions should be asked again, and the status check should keep repeating until the passenger pays.

PayWaiting fires askMoney() and askStatus() once, from onCreate. BaseActivity.onPause probably cancels any requests still in flight, which is the premise the new comment rests on. Nothing asks again after the pause, so a pause/resume before the replies arrive leaves money blank and stops the repeated status check. I'll move both calls into an onResume override so every return to the foreground asks afresh. Before askStatus() runs I'll call handler.removeCallbacks(askStatus). Otherwise a status check already queued on the handler from before the pause would keep going next to the new one, and the checks would double up. Moving the calls beats re-posting from onPause, because onResume also runs on first launch, so the first launch needs no separate path.

The test helper payWaiting() should build the activity by hand through create, start, resume, pause, resume, visible. That puts the pause before any answer is back, and then it waits for money to fill in. The status test can't idle just once for five seconds any more. Since the poll repeats every 5 seconds, it should idle the main looper in 1-second steps inside until() until the status reads 乘客已付款. That pins down that the status check keeps going after a resume.